The chat fragment's binding still points at the view model under the old chat package, and its fields use an m-prefix naming style. The view model now lives next to the fragment in the SDK's ui.chat package, so the binding has to follow for the chat screen to compile and bind. Its fields should also use plain names.

FragmentJivoChatBinding imports ChatViewModel from chat, while JivoChatFragment and the callbacks in chat, such as ChatSendCallback, now refer to com.fensanix.sdk.ui.chat.ChatViewModel. The view model is moving beside the fragment in the SDK package, so the binding's import has to point there too. Otherwise the binding types its view model field with a class that no longer sits where it says, and setViewModel, which subclasses like ChatInputBinding implement, would not accept the fragment's viewModel. The fragment itself already uses plain field names (binding, viewModel), so I am dropping the m prefix from mFragment and mViewModel and renaming them to fragment and viewModel, which keeps the style consistent.

Anything that reads or writes those public fields has to be renamed as well. That probably includes ChatInputBinding's setFragment and setViewModel and any layout expressions that go through them; I still need to check those. Every other import of chat.ChatViewModel also has to move to the new package. A test should check that after onCreateView, the binding's fragment and viewModel refer to the fragment and its ChatViewModel.